Robolectric tests that run queued JobIntentService work leak state between tests. JobIntentService caches the job scheduler it enqueues with, so a later test can enqueue onto an earlier test's scheduler and its recording shadow. Each test should start with no queued work at all.

Right now each test's @Before only empties RecordingJobScheduler.queued, as in PushJobsTest and AnalyticsJobsTest. JobIntentService, though, keeps a static map, sClassWorkEnqueuer, that holds the enqueuer for each component. The enqueuer keeps a reference to the JobScheduler it was built with. Robolectric gives each test a fresh application and scheduler shadow, so a later test probably enqueues through the old cached scheduler, and the work never reaches the queue the current test reads. The new geofence test makes this more likely to bite, since it also enqueues JobIntentService work.

I'll add one helper next to runQueuedWork. It clears the queue under its own lock, then reaches the package-private static field by reflection and clears that map too. I'm using reflection because JobIntentService has no public reset. The three test classes then call this helper in @Before instead of clearing the queue directly. A useful test enqueues from two test methods in turn and checks that the second one's work is recorded and runs.